The add menu binding gives callers no way to reach the event and poll buttons. Its constructor already takes those layouts but drops them, so screens cannot attach click handlers to event or poll the way they can for file and my activity.

Right now AddMenuBinding keeps root, btnFile, btnMyActivity and the four text views (tvEvent, tvFile, tvMyActivity, tvPoll) as fields. The constructor's parameter list already includes btnEvent and btnPoll, but nothing stores them. The layout holds four buttons, yet only two are usable through the binding. Callers probably have to fall back on findViewById or leave those entries dead.

The fix is to add public final LinearLayout fields for btnEvent and btnPoll, documented like their siblings, and assign them in the constructor. The field order follows the existing alphabetical pattern. I won't change the constructor signature, so whatever calls it, probably a static bind method, still works. I still need to check that the bind logic passes the right views into those parameters, so the new fields aren't null or swapped. A test should inflate or bind the layout and check that btnEvent and btnPoll are non-null and are the expected views.